ConstrainedContent declares its `shape` field and constructor parameter as ShapeRef. The callers that build it and the code that reads the field want an AnnotatedTextStyler. The field's type should match what it is really given, so these call sites compile and use it without casting.

ConstrainedContent is an e2.f implementation. It holds the view model, the MarkdownEditorState theme, a focus requester, the text field state, elevation, scale, colour, several W.Y_2 states and a label. It also holds one value typed ShapeRef, stored as `shape` and passed straight through the constructor. Nothing in this class seems to treat it as a shape; it only stores it. The type is wrong for what the call sites probably pass, which is an AnnotatedTextStyler. I retype the field and the matching constructor parameter and keep the name `shape`. Renaming it would touch every reader of the field for no gain.

I could instead keep ShapeRef and cast where the value is used, but that only hides the mismatch. I still need to check each `new ConstrainedContent(...)` caller and any code inside this class's invoke method that reads `shape`. If some caller really does pass a ShapeRef, it has to change too. A test should build ConstrainedContent with an AnnotatedTextStyler and check that the field keeps that exact instance.